The navigation file that defines the bottom-sheet destination helper does not compile, because it imports a bottom-sheet builder and a logger from packages the project no longer provides under those names. It should build against the bottom-sheet navigation library and logging package the project actually uses, without changing navigation behaviour.

This file defines NavGraphBuilder.bottomSheet, and that extension relies on a lower-level bottomSheet builder imported from androidx.compose.material.navigation. It also imports AppLogger from app.logging. Since other parts of the project are moving, those paths probably no longer resolve. The builder the project depends on is probably the Accompanist one at com.google.accompanist.navigation.material.bottomSheet. The logger probably now lives at logging.AppLogger. I am fixing the import paths only and leaving the call sites alone, on the assumption that both libraries expose a matching signature. I still need to confirm that the Accompanist builder takes the same parameters and the same ColumnScope content lambda as the call here.

Other parts of the project probably also need updating. The Accompanist dependency has to be on the module's classpath. Whatever sheet host and bottom-sheet navigator the app sets up has to come from the same library, because mixing navigators between the two libraries would fail at runtime. Every other import of app.logging.AppLogger should move to the new package as well. A test should open a bottom-sheet route and check that the sheet shows its content and closes again on back navigation.